The comments in the point-info edit activity say OK hands the caller back the same list and index it sent. A search or map move can replace them, so callers reading the comments would trust stale values. The comments should describe what is actually returned.

On entry the activity reads points and pointIndex from the intent, with pointIndex defaulting to 0. On OK, when the typed name is not empty, it puts points, pointIndex and newName back on the intent. Both comments claim the caller's own list and index come back unchanged. As I read the rest of the activity, a search or a map move can reassign these fields, so OK returns whatever they hold at that moment. The behaviour is right; the comments are wrong.

I am only correcting the comments, not freezing the input or adding a separate result field. Callers probably rely on getting the replaced list and index, and changing that behaviour is not what is asked. The rule that pointIndex defaults to 0 and must lie inside a non-empty points list still holds, so I keep it. The tag is still the one the caller sent. A test could run a search before OK and check that the returned points and pointIndex are the new ones.